The salon question party list screen can crash when the "no more items" message fires after the user has already left the screen. Also, paging can skip a page or get out of sync when a load-more request does not finish. Both should be fixed so the list stays stable.

When there are no more pages, a delayed Runnable posted through x.task().postDelayed calls swipeList.stopLoadingMore() and shows a toast. If the activity is destroyed before the delay runs out, swipeList may have been cleared, and the callback then throws a null pointer exception. This happens in two places, one earlier in the file and one in onLoadMore. In both I'll return early when swipeList is null. Cancelling the posted task in onDestroy would also work, but I don't know whether this task API supports cancelling, so a guard inside the runnable is the smallest fix.

onLoadMore also calls loadQuestions(++currentPage), which moves currentPage forward before the request has succeeded. A failed or abandoned load then leaves the counter a page ahead. I'll pass currentPage + 1 instead. I still need to check that loadQuestions, or its success callback, stores the new page number, or paging will get stuck on one page. A test should cover a failed load followed by a retry, and destroying the activity while the delayed callback is pending.